When I tap "add" on a phone contact, the knock fee window uses my own friend-verification setting and minimum fee, not those of the person I tap. A contact who asks a fee may get no fee prompt, or I may be charged my own minimum. A paid knock also goes out without my pay password, so it cannot complete. The prompt should follow the tapped contact's own setting and show their minimum. A positive amount should ask for my pay password before the request is sent. Contacts who ask no fee should still be knocked at directly.

Right now the activity keeps a single memberPhone field. It is filled by parsing the signed-in member's own response as a MemberPhoneContact, in the same callback that fills member and authState. getFriend then reads getIsFriendVerify() and getMinDoorsill() from that field. So the doorsill decision and the amount shown both come from me, whoever I tap. Until the member call succeeds the field is null, and tapping early would fail. The test currently has to wait on that private field by reflection.

The adapter rows are already MemberPhoneContact objects. The row I tap, read with mAdapter.getList().get(postion), carries that contact's verify flag and minimum doorsill, and I already take contactId from it. So the cause is simply that the wrong object is read. I'll use the tapped row as a local, final memberPhone and drop the field and its parsing. Keeping the field and overwriting it on each tap would also work, but it would still be shared state with no reason to outlive the click. Parsing a contact type out of my own member JSON was never meaningful. The existing member and authState parsing stay as they are, since knockDoor and the -112 branch still use them.

The second gap is payment. knockDoor always passes null as the account password to FriendController.applyFriend. A knock that carries applyPay above zero needs my pay password, which the wallet test confirms by calling applyFriend with a fee of 10 and a password. I'll give knockDoor a third parameter and forward it. When DoorSillPopupWindow reports a positive amount, I'll open PayPasswordInputPopUpWindow over tvTitle, the same anchor the doorsill window uses. Its cipher callback calls knockDoor with the amount, the remark and the cipher, so water and msg must become final to be captured. The branch with no fee calls knockDoor(0, null, null), so contacts who don't ask a fee behave as before.

Edge cases: the condition keeps exactly the same shape, verification equal to 1 and minimum greater than 0, now evaluated per contact. A contact with verification on but a minimum of 0 still gets a plain knock. Since the value is read at tap time, a late or failed member response no longer decides the prompt. knockDoor still needs member for getMemberId, though, so that dependency stays.

Other places to check: FriendDetailsActivity's failure handling is being widened so that codes other than -113 and -112 show the server's message. It is worth a look whether this activity's knockDoor callback should do the same, so a wrong pay password or a short balance is visible to the user. The wallet flow list should also show a knock fee row that names the member knocked at. That lives outside this activity.

The test should add a contact with verification on and a minimum of 8. The signed-in member should have a different minimum of 3, plus a pay password and enough balance. Tapping that contact must show 8 in etWater, not 3. Confirming must bring up the password window, and entering it must send the knock with the fee. The wait on the reflected field goes away, and the test waits only for the four rows.